Call log entries built from the server's call records show the caller's number without a leading plus sign. The origin number arrives without the international prefix, so the number and, when no contact matches, the displayed name look like bare digits. They should read as international numbers with a leading "+", so they display correctly and can be dialed back from the log.

In CallLogDao, both places that turn a server call record into a CallLogEntry copy oneCall.getOrigin_number() straight into setNumber. When ContactRepository finds no matching contact, they also use it as the name. The server probably sends the number in international form with the "+" stripped, so the log shows digits with no country marker. I want to prefix "+" for the stored number and for the fallback name in both blocks. The contact lookup still gets the raw origin number, because the stored contacts are probably matched in that same bare-digit form, and changing the lookup key could stop known callers from resolving. That is worth checking in findContactByNumber.

One edge case: if the origin number is null or already carries a "+", the concatenation produces "+null" or "++…". I should check whether the server can send either. Other places that compare or redial numbers from these entries, such as deduplication against existing log rows, probably need a look so they stay consistent. A test should pin down that an unmatched call yields number and name "+<digits>", and a matched call keeps the contact's display name with the prefixed number.